The activity-liveness check that fragments and runnables use before touching their host activity lives in a catch-all utility class, AppUtils. Callers should get it from MapUtils in app.chatbot instead, so the helper sits with related code. Behaviour must not change.

In CurtainSideTrucksFragment, onViewCreated adds the list item decoration, fetches getActivity(), and sets the curtain-side-trucks title only when AppUtils.isActivityGone says the activity is still there. The comment explains why: after detachment getActivity() returns null. The reason for the change is organisational. The check should be reached through MapUtils rather than AppUtils. Nothing here is a bug fix.

I will switch the import and the call to MapUtils and update the comment so it names the new class. The condition and the title resource stay as they are. I am not adding a local null check here, because the shared helper keeps every caller consistent. The same rename has to reach every other caller, including HistoryFragment, VoiceSelectionFragment, RouteTypeFragment, the other vehicle fragments, SearchRunnable and WeighStationClickListener. Afterwards I should search for any leftover AppUtils references. A test should pin down two things: with a live activity the title is set, and with a detached fragment (null activity) nothing is set and nothing throws. I probably also need to confirm that MapUtils.isActivityGone treats null the same way the old helper did.